Several Robolectric test classes each keep their own copies of the same helpers: a recursive search for the shown TabLayout that has tabs, a drawer opener, a find-by-text, and the same inline "draw a bitmap of the root view" loop that makes the pager scroll after a tab tap. The copies are drifting apart. The tests should share one version of these helpers and stay as readable as before.

In InstrumentsTest, the page-selecting helper climbs from the pager's parent until the private `tabs(v)` finds a shown TabLayout with tabs. It then taps the tab at `v.left / pager.width` and waits with `until2`. The wait condition draws the whole root view into a fresh ARGB_8888 bitmap on every check, so that frames run and the ViewPager scrolls until `pager.scrollX == v.left`. MarketsTest carries the same `tabs` function and the same drawing trick. AccountTest and SettingsTest each define their own `drawer` and `find`. The `Host` object already has `tap`, `click`, `settle` and `texts`, so it is the obvious home for these tree searches. I'm adding `Host.tabs`, `Host.find` and `Host.drawer` with the signatures the callers already use. This lets me delete the private copies and the now-unused TabLayout import. I don't want a base test class here, because these tests already call `Host` directly.

For the pager wait, I'm relying on `Host.settle` drawing each frame. The condition becomes just `pager.scrollX == v.left`, and the comment says Host.settle draws each frame. That is only correct if `until2`/`until` really passes through settle's per-frame drawing, and I still need to check that. If it doesn't, the scroll never advances and the wait will time out instead of passing falsely. The climb loop still assumes some ancestor holds the tabs, and it throws a ClassCastException otherwise, just as it did before. The existing instrument and market tab tests should pin this down: tapping tab i must still land the pager on page i.